Clicking a chapter or scene in the preview list opens the right screen only while the element types keep their current declaration order. Reordering or inserting an element type silently opens the wrong screen or does nothing. The click handling should depend on which type was clicked, not on its position.

In PreviewItemLambda the click callback casts `second` to ElementType and switches on `menuType.ordinal`. Ordinal 3 starts ChapterActivity and ordinal 4 starts SceneActivity, each with `selectedId` and `activity.bookId` and a firebase log line. The existing comment admits the weakness: reorder the enum and the wrong screen opens, or the click falls through. I could move the magic numbers into named constants, but they would still be positions that break the same way.

Instead I switch on the enum value itself, with `ElementType.CHAPTER` and `ElementType.SCENE` as branches. The mapping then survives any reordering, and the stale comment goes. I should check that the Kotlin `when` still compiles as a statement without covering every value. Whatever the current else or default path does for other types should stay the same. A test should invoke the lambda with each type and assert which intent starts, ideally with the enum declared in a different order.